In the pH test screen, when the dropper tip sits below the drop's landing line (for example deep inside the vessel), the drop animation is given a negative duration. This breaks the drip. Instead, the drop should land immediately so the test keeps working from any dropper position.

The drop animation runs an ObjectAnimator on dropView's Y, from startPoint.y to endY. endY is either the target slot's landing line, computed from dropSlot2 and vesselView2, or the screen height for a missed drop. The duration is currently (endY - startPoint.y) * 3 ms. When the dropper is dragged low enough that startPoint.y is past endY, that difference is negative. A negative duration probably makes setDuration throw, or otherwise stops the drip from completing, so the follow-up logic that uses finalSlotIndex and finalIndicatorType may never run.

I'll clamp the distance at zero with Math.max before multiplying. A tip already past the line then drips at once, and the existing listener flow still fires. Taking the absolute value would make the drop appear to fall upward slowly, which is wrong. Skipping the animation entirely would duplicate the completion logic. A test should cover a start point below endY and confirm the duration is 0 and the drop still registers. It should also confirm that a 400 px fall still lasts 1200 ms.